The generated binding classes, including the redraw description dialog, the create photo fragment, the reference-to-image fragment and the common edit text layout, put an explicit cast in front of every child view lookup even though the declared variable already names the view type. These casts repeat the type on every line, clutter classes that are read and reviewed often, and may raise redundant-cast warnings. The lookups should be written without the cast, while the bindings behave exactly as they do now: missing views are still reported and a view of the wrong type still fails.

Right now each bind method walks a labelled missingId block. For every id it sets id, calls the finder helper (BindingUtils, ViewBindings or ViewFinder, depending on the class) with rootView and that id, casts the result to the field's view type such as AppCompatTextView, BLConstraintLayout or AppCompatImageView, and breaks out of the block if the result is null. The type appears twice on each line, once in the declaration and once in the cast.

The cast can only be dropped if the helper's return type comes from the assignment target, which means a generic method returning a type bounded by View. I still need to check that each of the three helpers has that signature, or give it one. If any of them returns plain View, the call sites will not compile once the cast is removed. Those helper changes belong with this work, and every binding class that calls them should be tidied the same way so the style is consistent.

I prefer this to keeping the casts and suppressing the warning. Suppression hides the noise without removing it. A generic helper puts the single unchecked cast in one place, inside the helper, and every call site reads cleanly. I am not adding per-type lookup methods, because there are many view types, including BLView, BLRadioGroup, RecyclerView and AppCompatSeekBar, and that approach would only grow.

The comment above btnCreateNow says each cast assumes the layout gives the id that view type, and that a mismatch throws ClassCastException instead of the missing-view error. That stays true: with a generic return, the compiler still inserts a cast at the assignment, so a wrong view type still throws ClassCastException at that line rather than taking the missingId path. I am leaving the comment as it is, since it still describes the behaviour, though the word "cast" now refers to an implicit one. Null handling is untouched, because a null result still compares as null and breaks out. The order of lookups is also untouched, so the first missing id is still the one reported. The comment in the create photo binding says both radio buttons are required on their own, and that still holds, because each keeps its own null check. Included-layout bindings such as LayoutVeilMyCharacterBinding.bind are not affected.

A test should inflate each affected layout and confirm that bind fills every field with the expected type. It should also remove one required view and check that the error still names that id. Finally, it should swap a view for the wrong type and confirm that ClassCastException still comes from bind. Compiling all the binding classes together checks that type inference works at every call site.